Code throughout the app reaches the global application context through an accessor on AskApplication whose name does not say which kind of context it returns. Call sites in the video-call manager and the shared request base class rely on it for toasts, preferences, language loading and building the call API client, and a reader cannot tell whether these are safe to keep beyond any screen. The call sites should use a clearly application-scoped accessor. Stored preferences, language selection and call behaviour must stay exactly as they are for existing users.

VideoCallManager currently calls AskApplication.getContext() in several places. It passes the context to the network-quality toast, which fires when txQuality or rxQuality exceeds 4 while rtmConnected is true. It uses the context to build CallApiImpl, both as a property initializer and again after logout. It also uses it in LangNameHelper.loadLanguageJson, when the cached JSON is null, and in every SharedPreferencesUtil read and write of the video-call language models under "askSpName". BaseRequest does the same for the "askUserModel" and "askLoginModel" entries. Each of these needs a context that lives as long as the process, but the name getContext does not say that.

My plan is to route all of these callers through AskApplication.getAppContext(), which makes the application-wide scope explicit. I am leaving the arguments, preference file name and keys untouched, so stored data remains reachable. I considered keeping getContext as an alias, or adding a local context field in VideoCallManager. An alias keeps two names for the same thing, and a local field would copy what the application class already holds. Swapping every call site keeps one obvious entry point. Other files also call the old accessor, so every caller across the project has to move together. I still need to check AskApplication to confirm what getAppContext returns, and whether getContext stays or goes.

Timing is the edge case I care about most. `var api = CallApiImpl(...)` runs when the VideoCallManager singleton is constructed, so the new accessor must already return a non-null value by then, just as the old one had to. The logout branch rebuilds api the same way, and the toast comes from a network-quality callback that may arrive off the main thread. In all three places the context must be application-scoped and not tied to an activity, which is exactly what the new name promises. The preference helpers cast their results to TranslateLanModel?, UserModel and LoginModel. Those casts are fine only because the same file and keys are read back, and nothing about them changes here.

The fallback in getLocalVideoLang also has to behave as before. It reads "sp_translate_model_left" and "sp_translate_video_call_model_left". When the video-call value is missing, it copies the translation-side language into the video-call key. The right-side language is selected by matching microsoftAsrCode and saved under "sp_translate_video_call_model_right". None of this logic changes; only the context source does.

Tests should check that a language saved under the video-call keys comes back unchanged after the switch. They should also cover the left-side fallback: when only the translation language is stored, it is copied over once. The user and login models saved through BaseRequest should round-trip correctly. The call API should be created both at startup and after logout without a null context. A build over the whole project will show any caller still using the old accessor.